The list and detail view models call `HttpHelper.withLoading` with `null` cast to a raw `MutableLiveData`. This adds noise and raw-type warnings, and it forces a `MutableLiveData` import that is used nowhere else. The calls should read cleanly, with the same "no loading indicator" behaviour.

Right now each request chain in these view models, such as `getPlayerRecallList` here, does `compose(HttpHelper.withLoading((MutableLiveData) null))`. The cast probably dates from when `withLoading` had more than one overload, so a bare `null` was ambiguous. Today it only labels the argument, and it pulls in `androidx.lifecycle.MutableLiveData` solely for that purpose. Passing `null` still means no waiting-state LiveData gets updated, and I want to keep exactly that.

I drop the cast everywhere and pass plain `null`. In files where the cast was the only use of `MutableLiveData`, like this one, the import goes too. Where a view model still holds `MutableLiveData` fields, the import stays. This includes `ToSupportApplicationViewModel` and probably `PresidentPersonalInfoViewModel`.

The risk is overload resolution. I still need to check `HttpHelper` to confirm a bare `null` binds to the intended signature and is not ambiguous or redirected. The project must compile, and requests should still run without a loading indicator.